Two tests in ControllerApplicationCommandsTest fail when they are re-run, because an earlier attempt leaves behind a MONEY_IMP domain or a RULESDB database. The domain-import test and the database-creation test should pass on any try, no matter what an earlier try left behind.

The domain-import test asserts that `design.getDomainSet().getByName("MONEY_IMP")` is null before it triggers `DM_MENU_IMPORT_DOMAINS_ID`. If an earlier try got as far as importing and then failed or retried, the shared design still holds that domain, and the null assertion breaks before the real check runs. The UDB test has the same problem: it calls `createElement("RULESDB")` on the storage design's database set, and a leftover RULESDB from an earlier try probably gets in the way of a clean create.

I'd rather clear the leftovers at the start of each test than add teardown, because an aborted run may never reach its cleanup. For the domain, I remove it on the EDT with `SwingUtilities.invokeAndWait` before the assertion, so the assertion still proves the state is clean. For the database, I remove it inside the existing `onEdt` block just before creating it. I still need to check that `remove` accepts null when nothing is left over, since a first run finds no leftover element. Re-running each test in the same session should then pass.